In AppUtils, a couple of helpers use names that mislead anyone reading them. sendNotify takes parameters named mTitle and mText. The m prefix is the member-field convention, so at a glance they look like fields rather than plain arguments. showExitDialog stores a built ScreenWidthDialog in a variable called builder, even though it is the dialog itself that every click listener dismisses and that gets shown at the end. Please rename these so the names say what the values are. Behaviour must not change at all. Notifications and both exit-dialog variants should act exactly as they do now.

Right now sendNotify takes mTitle and mText and passes them straight to setContentTitle and setContentText on the NotificationCompat.Builder. The m prefix suggests instance state, but these are only method parameters, so calling them title and text is more honest. In showExitDialog, the result of new ScreenWidthDialog.Builder(activity).create(viewFind) is a ScreenWidthDialog, yet the local is called builder. That is confusing because a real Builder appears in the same expression. The variable is then used everywhere the code means "the dialog": the dialogType == 1 listener dismisses it before finish and ReLogin, the other listener releases the BLE device and then dismisses it before finishAll and System.exit, the cancel and con_cancel listeners dismiss it, and the method ends by calling show on it. Renaming it to dialog matches what it holds.

This is a pure rename confined to local scopes, so I'm not touching any signatures that callers see. Java parameter names don't appear at call sites, so renaming sendNotify's parameters affects no caller. I have to catch every reference, though. The anonymous listeners capture the local, and if I miss one the code won't compile, or worse, it would pick up some other variable in scope. That is why I'll check that nothing named dialog already exists in showExitDialog. The other locals in that method are viewFind, cancel, img, title, con_cancel and listener, so nothing collides. The local stays effectively final, which the anonymous classes need.

There is no logic to test beyond compilation. A quick manual check would confirm the notification still shows the given title and text, and that both exit-dialog types still dismiss, finish the activity and re-login or exit as before.